Opening a file that is not a valid PDF, such as random bytes or plain text with a .pdf name, must end cleanly. The user should see a toast saying "The document is damaged." and the screen should finish without crashing or leaving its menu in a broken state.

In RenderView, the document state is set to a fresh RenderState only inside the EncryptedException branch, just before the password is asked. When lib.openDocument fails for another reason, such as a damaged file, state is probably still unset when the screen builds its menu. The menu reads that state, so the failure path can break before the damage message is shown and the screen finishes. The fix is to assign state = new RenderState() before the try, so it exists for every failure path and not only the password one. That is better than adding an assignment to each catch, which would be easy to miss for the next exception type.

For the test I write two non-PDF inputs into the temporary folder: 3000 seeded random bytes and a short text string. For each, I reset ShadowToast, open the file through TestPdfs.open, and assert that the toast "The document is damaged." appears, that the screen is finishing, and that screen.menu is non-null.